Some names in the UI package loader say something other than what the code does. The class that collects pending music, sound and atlas file names for the asset loader is named as if it held branches, even though the package already has a separate `branches` map. The millisecond-to-seconds converter and its lookup table are called "scale", which suggests resizing rather than frame timing. A similar cleanup is wanted in the tween limit gear, which has cryptic local names and unused variables. The goal is clearer names that match what the code does, with loading and timing behaviour left exactly as it is.

Today `UiPackage` keeps a `pendingNames` field of type `Branches`. While items are read, atlas files get the package name as a prefix and are added to its `atlas` list. Sound and Misc items whose path is "/music/" become Misc and go into `music`, and everything else goes into `sound`. The class comment already calls these "file names gathered while reading items, grouped for the asset loader". Nothing about it has to do with branches. The class also sits next to the public `branches` field, a map of maps that really is about branches, so anyone reading `pendingNames.atlas` next to `branches` has to stop and work out which is which.

`getScale(int v)` is worse. Its own doc comment says it converts milliseconds to seconds. It returns 0 for 0, returns the exact fraction from `scaleTable` when the truncated millisecond value is a known frame time, so 41 gives 1/24, and otherwise returns v / 1000f. `loadMovieClip` fills the table once, for the frame counts its comment gives at 24, 30 and 60 fps, and then uses the function for `interval`, `repeatDelay` and each frame's `delay`. "Scale" fits none of this. I'll name the function after what it returns, seconds, and name the table after what it holds, frame durations. The doc comment's requirement that the table be built first will then name the new field.

I considered only rewording the comments and keeping the old identifiers, but the names are what readers see at the call sites in `loadMovieClip`, so that would fix little. I also considered folding the table into a static initializer. That would change when the work happens, and this task is meant to keep behaviour identical, so the lazy null check in `loadMovieClip` stays.

Because this is a pure rename, the edge cases are about not changing results. The zero shortcut, the `containsKey` check followed by `get` with the v / 1000f fallback, and the plain division for unknown values all stay as they are. The loop that fills the table is unchanged apart from the field name. The order in which files are put into each list must also stay the same, since the loader probably depends on it.

Callers elsewhere are the risk. `getScale`, `scaleTable` and `pendingNames` are package-private and `Branches` is a public static nested class, so I still need to search the project for every reference. The asset loader very likely reads the pending lists and will need updating. In the same pass I'll tidy `GearTweenLimit.applyTween`: rename `_f` to `delta` and drop `_v` and `_o`, which are assigned and never read. That leaves the clamp to `start.limit` and the `+=` path as they are.

A test should pin down the conversion. Zero gives 0, 41 gives exactly 1/24 once a movie clip has loaded, and a value not in the table gives v / 1000f. It should also check that an atlas file comes out as "main_atlas0.png" for package "main", and that a Sound item under "/music/" becomes Misc and lands in the music list while other sounds land in the sound list. For the gear, a limit that is exceeded should clamp to the limit, and a value under the limit should add the delta, scaled by the tween value when tweening is enabled.